On the feedback screen, the header's back/close action does not leave the screen. It should return to the previous screen, as the back buttons on the other screens do. Users who open feedback need a way out without saving anything.

In its default branch, ReviewHeaderCallback first takes the root of the FragmentFeedbackBinding, checks it for null and applies status bar padding. It then calls HeaderBinder.bind(headerView).setup(). That call only sets up the header and never navigates, so nothing happens when the user taps back. I plan to replace it with Navigation.findNavController(headerView).popBackStack(). That matches the other close and back handlers, which pop the nav controller's back stack with no result. I am resolving the controller from the header view rather than a fragment because the callback's payload is that view. findNavController throws if the view is not inside a NavHost, which I expect holds here, but it is worth checking.

The same branch reads the binding's root through a field named rootView. The feedback binding probably names that field root, so I need to check that, and fix it if so, before this compiles. The status bar padding and the fail-fast null check stay as they are. A test should show two things: invoking this branch applies the padding to the root, and it pops the back stack exactly once.